In OsmMapFragment, the local variable holding the restored map center longitude is misspelled as "centerLongtitude". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the saved map center is restored.

When the map view is set up, this code reads the saved center from settings via "map_center_lat" and "map_center_lon", falling back to the Customization defaults. It keeps the longitude in a local named centerLongtitude. If neither coordinate is zero, it builds a GeoPoint, passes it to the controller's setCenter and calls storeCurrentMapCenter. The fault addressed here is the spelling of that local. I rename it to centerLongitude at its declaration, in the zero check and in the GeoPoint constructor. Behavior stays exactly the same. The settings key "map_center_lon" is already spelled correctly and I leave it alone, so stored preferences keep working.

The comment notes that a zero in either coordinate counts as "no saved position", so a center on the equator or prime meridian is never restored. That is outside this rename and I don't touch it. Since the variable is local, nothing outside this method depends on the name. The same misspelling may appear elsewhere in the project and is worth a search. No new test is needed beyond confirming the build and that an existing center-restore check, if any, still passes.